The screen helpers in the signup, login, photo grid and pin customization screens are called through a class named u_2 with one-letter methods like k and b. That class sits in the kotlin.jvm.internal package. The helpers should have a readable home and names that say what they do, so callers are easy to follow.

SignupActivity imports u_2 from kotlin.jvm.internal and calls u_2.k(this, mainLayout) on the signup constraint layout. That call walks the view tree. On every view that is not an EditText, it sets a touch listener that hides the soft keyboard. The name says none of this. The package is also odd for app code, since it sits in the Kotlin runtime's internal namespace, where it could probably clash with or be confused for library classes. I want to move the class into a helpers package as ScreenHelpers. I'll rename k to setupUI, b to arePermissionsGranted, and r to promptForReview. The bodies stay unchanged, including setupUI's recursive call.

I'm doing a real move and rename rather than adding a readable wrapper around u_2. A wrapper would leave the class in the odd package. Every caller has to switch over together. That means SignupActivity's import and call, the same pair in LoginActivity, and the permission checks in PhotoGridActivity and PinCustomizationActivity. I'll also fix a comment there that names u_2.b. Any remaining code reference to u_2 will show up as a compile error, but a comment naming it will not, so that alone is not enough to catch leftovers. A small test could check that after setupUI on the signup layout, touching a non-EditText view hides the keyboard.